String-building helpers are scattered and duplicated. The screen that lists trip stops, the load check and sync status mixes calls into `Fields` (`builderOf`, `joinTwo`, `joinThree`) with `CodeHelpers` methods (`concatIntString`, `buildLongStrings`). Many of these do the same thing under different names, and several names hide the order in which a number is placed. I want this screen to use one consistent, clearly named set of concatenation helpers. Every line it shows must stay exactly the same, such as "• 3. Depot — …", "2 package(s) not scanned" and "Downloaded 2 h ago, 12 item(s).".

Right now the stop list in `UiContentLambda` builds each bullet line with `Fields.builderOf("\u2022 ", name, ". ", description, " \u2014 ")` and then appends the localized suffix. The load-check header, the missing-package lines and the sync header use `Fields.joinTwo`. The missing-package count uses `CodeHelpers.concatIntString(size, ...)`. The download caption uses `Fields.joinThree` around `CodeHelpers.buildLongStrings(count, "Downloaded ", whenEn, ", ")`. That is two helper classes and five naming styles for what amounts to a handful of concatenation shapes.

The helper class shows how this happened. It has `builderOf` and `startBuilder` with identical bodies, `hashInt` and `mixHash` that are the same, and half a dozen ClassCastException factories that all do the same thing. The documented trap is `buildLongStrings`: its parameter list starts with the long, but the value is appended last, "whatever the parameter order". A reader who trusts the signature gets the caption wrong. I want the helper set reduced to one method per shape, named for what it does. Then `concat2` and `concat3` are plain joins, `builderWithStrings` returns a builder over strings, `builderWithLong` returns a builder that ends in the long, and `prependInt` says the integer goes first.

I considered keeping the `Fields` calls and only renaming the `CodeHelpers` ones. That would leave the screen depending on two overlapping utility classes. Other callers such as `ComposeLambda2` and `LocalShift` are moving to the same `CodeHelpers` names (`concat3`, `concat5`, `hashLong`, `hashString`), so this file should follow. I return a builder from `builderWithLong` and call `toString()` at the call site rather than keeping a String-returning twin. `PulledCursor` needs the builder form anyway to append ")", so a single method covers both uses.

The edge cases are all about ordering. For the stop lines, the separators and the suffix must keep their order, with the suffix appended after the em dash. For the missing-package line the count must stay in front: "2 package(s) not scanned" and "2 paket belum dipindai". So `prependInt` must put the int before the string, just as `concatIntString` did. For the caption, `builderWithLong(count, "Downloaded ", whenEn, ", ")` must still put `count` after the three strings. Only then does joining it with " item(s)" and the tail give "Downloaded 2 h ago, 12 item(s).". The `PulledCursor` use ("CursorOf(cursor=", cursor, ", pulled_at=", then the long) suggests that order, but I should confirm it in the body. The ternaries that pick "✓ " or the bullet, and the Indonesian or English prefix, stay untouched.

Other callers of the old names need updating in the same pass. `ComposeLambda2` uses `concatThree`, `concatFive`, `joinThree` and the `Fields.startWith`/`finishWith` pair. `PulledCursor` uses `builderOf(long, ...)`, and `LocalShift` uses `ObjectHelpers.mixLongHash` and `Fields.mixStringHash`. Once nothing refers to them, the redundant helpers can go. `Fields` can probably lose its string joiners entirely, but I need to search for remaining uses before deleting anything. `hashList` widening to `Collection` absorbs the removed `hashStep(List, ...)`.

A test should render, or call directly, the string construction for each case and compare exact text. That covers a stop named "3" with description "Depot" for both the regular and extra suffix, and a missing count of 2 in both languages. It also covers the download caption with a known age and count, both old and not old, and the sync header for complete and incomplete states. Separately, unit tests on `prependInt` and `builderWithLong` should fix argument placement, so a later edit cannot flip the order silently.